In ExpressionParser's binary-operator folding, the operand popped from the stack ahead of the operator sits in a variable with a meaningless name (node0). That makes the validation and tree-building code harder to follow. Give it a descriptive name without changing parsing behavior.

When the last entry in the `next` deque is an operator whose `ud()` priority matches the current level, the loop pops that operator and then the node before it. It rejects the input with an IllegalArgumentException if either that node or the incoming `token` is itself an operator. It then builds a BinaryExpression whose `left` is that earlier node and whose `right` is `token`. The name `node0` hides the fact that this node is always the left operand. A reader has to trace it down to the `expressionToken.left` assignment to learn that.

I'm renaming the local to `leftOperand` and leaving everything else as is. The pop order, the check against `fu.i(...)`, the operator switch and the assignment to `right` stay the same. The variable is local to this block, so nothing elsewhere needs updating. This is a pure rename, so existing parser tests should pass unchanged. No new test is required, though a quick check that an input like "a-b" still puts "a" on the left would confirm the order is untouched.